The quotes screen misbehaves in three ways. Card spacing grows each time the layout is recalculated. Clearing the search text leaves the list filtered, because an empty query cannot be submitted. The app can break if the user leaves before the list finishes loading. Each case should behave cleanly.

The width listener in QuotesFragment recomputes the span count and, when it is above one, calls recyclerView.h(itemDecoration). That listener runs again after every configuration change, so the same decoration stacks up and the gaps widen. Rather than tracking state with a flag, I remove the decoration with W0 right before adding it. That guarantees exactly one copy, and removing a decoration that is not attached is probably a no-op. The single-column branch already removes it.

The text-change callback b() does nothing today, and filtering happens only on submit. I filter there only when the text is empty, which restores the full list without filtering on every keystroke. The QuotesLoader callback uses n() for toasts and the adapter. If the fragment is detached before loading ends, n() is null, so I return early. The sibling fragments need the same three fixes. Tests should cover repeated rotation, clearing the search text, and leaving the screen while loading.